Coordinate pairs and other two-value results across the location, map and checkout code use an opaque pair type, `e0.h`, that is hard to read and to match against the rest of the codebase. We want them all to use the standard `kotlin.Pair`, so that readers see a plain pair. Behaviour should stay exactly the same.

In NearbySourceMapper, a SearchThisArea event is turned into a `LocationSearch.SearchAction.Nearby` action. That action holds the boxed latitude first and the longitude second, in an `e0.h<Double, Double>`. Other places build the same kind of pair: the Nearby field and its constructor, `GeocodeResult.Success`, `AddressLocator.geocode`, and the location mappers. All of them now move to `kotlin.Pair`, so this call site has to build a `kotlin.Pair`, or it won't compile against the new Nearby constructor. I keep the fully qualified name inline. That matches how the line already names `e0.h`, and it avoids a new import here.

The order of the pair (lat, lng) and the `modeFulfillmentType` argument stay unchanged. The `j.d` null check stays unchanged too. Anything that reads `latLng` through the old accessors probably needs a check against Pair's `getFirst`/`getSecond`. A test should check that a SearchThisArea event produces a Nearby action whose pair is (lat, lng) in that order, with the fulfillment type it was given.